The forgot-password screens and their helpers (the citizen-ID and phone checks, the view model, and the national-ID and telephone fragments) sit in a package with an unclear name, app.pritelor. They should live under a package named for the forgot-password feature, so the code is easier to find and maintain.

This file imports CheckCitizenIdSuspend, CheckMobileNoExistSuspend, ForgotPasswordViewModel, NationalIdFragment and PwdTelephoneFragment from app.pritelor. That name says nothing about what the package holds. The forgot-password classes are being set up under app.forgotpassword, including the suspend wrappers that ClickDispatcher2 launches in viewModelScope, the telephone fragment, and the observers. Once they move, these imports stop resolving, so they have to point at app.forgotpassword. Nothing else in this file needs to change: the binding, resource and ndid imports stay as they are.

I am keeping the class names the same and changing only the package, so call sites in this file still compile. I am not adding aliases or re-exports from the old package, because that would keep the unclear name alive. Every other file that imports from app.pritelor still needs a look, as do any manifest or navigation references by full class name. The test to pin down is simple: the project builds, and the forgot-password flow still moves from the phone step to OTP to the national ID step.